Logging calls across the SDK use several names for the same Logger2 operations. Tags are built with tag, getTag, buildTag and makeLogTag. Messages are written with log, warn, debug and exception. This makes the logging code hard to read and to grep. It also makes it easy to call a name that the logger does not settle on. The aim is one consistent set of names for tag creation and for each log level across all callers, with AliPayTask's payment logging brought in line.

AliPayTask's run method writes four messages through Logger2.log, all under PayManager.TAG. They cover the order info, the Alipay SDK version, the raw payV2 result, and a note that the pending pay goes on when showSuccess is false. These are informational, so I am moving them to Logger2.info. The messages, format arguments and branch logic on resultStatus ("9000", "6001") stay exactly as they are. PayManager's TAG, which this class shares, switches from getTag to makeTag in the same sweep.

Elsewhere the same cleanup applies. Tag builders become makeTag. Warn and debug become w and d. The exception-with-throwable calls in JsBridgeDispatcher become error. I am picking the names that some callers already use, such as makeTag in FileUtils, rather than adding yet another alias. Logger2 itself probably has to drop or deprecate the old names, and that still needs a look. Any remaining callers in files I haven't touched must also be renamed, or the build breaks. A test should pin down that a tag from makeTag matches the old tag format, since log filtering may depend on it. It should also check that info, w, d and error log at the levels the old methods did.